The stats reporter has no record of when the app was started, either this time or the time before. Both the current start time and the previous session's start time should be available from the reporter, with the previous one persisted across launches, so reports can relate sessions.

Today the app's StatsReporter singleton holds a callback and lists of pending events and infos, but it has no notion of start time. The host-side ad.bridge.host.StatsReporter can give the current start time, yet nothing keeps it after the process ends, so the previous launch's time is lost. I'll add a synchronized loadTimestamps method and two public fields, startTime and lastStartTime. The method reads the stored value from KvStore under a private key, defaulting to 0, and puts it in lastStartTime. It then takes startTime from the host reporter and writes it back to the store. Keeping this in the existing singleton, instead of a separate helper, puts the timing next to the reporting that will use it.

The read must come before the write, or lastStartTime would just equal startTime. On a first install lastStartTime is 0, and callers should treat that as "no previous start". Calling the method twice in one process would overwrite lastStartTime with this session's own start time, so it should run once at startup. Callers still need a look to confirm that. A test should check that a stored value shows up as lastStartTime, that the new start time is saved, and that the default of 0 is used when nothing is stored.